The Crashlytics logging tree is hard to read because of vague names. The throwable parameter is just `t`, and the priority string goes through a throwaway local `num` before it is set as a custom key. The code should be easier to follow, and what gets reported to Crashlytics must stay exactly the same.

Right now `CrashlyticsTree.log` skips verbose, debug and info messages. For everything else it sets "priority", "tag" and "message" as custom keys. A null tag becomes an empty string. It then records either the given throwable or a new Exception built from the message. The parameter is named `t`, and the priority goes into a local `num` that is used once. Neither name says anything, and the same kind of cleanup is going on in other classes, such as renaming `str`, `j` and `valueOf` to meaningful names. I'll rename `t` to `throwable` in the signature, in the `error` assignment and in the null check. I'll also pass `Integer.toString(priority)` straight into `setCustomKey`.

I'm not going to merge the two `FirebaseCrashlytics.getInstance()` calls or restructure the tag handling. This is meant to be a pure rename, and those are separate questions. Renaming a parameter doesn't change the override or any callers. A test should check that an error log with a null throwable still records an Exception carrying the message. It should also check that the priority, tag (empty when null) and message keys come out unchanged.